The question-and-answer details screen still calls older helpers for image loading, click debouncing, toasts and the full-screen picture viewer. The comment details dialog, the user home page and the video details adapter already use the project's shared helpers for these jobs, so this screen no longer matches them and probably no longer compiles against them. The screen should use the same shared helpers as those screens and behave exactly as it does today. That means the input bar opens the draft, avatars and grid images load, a failed collect shows a toast, and tapping an image opens the viewer at that picture.

Right now `QADetailsFragment` does four of these jobs in its own way. It loads the grid images in `ImgGridView.ImageLoader.displayImage` and the `ivHead` avatar with `gImage`. It guards the `linearInput` click with `canClick()` before calling `mPresenter.showDraft` with tag 9999. It reports a failed collect through `ToastUtils.instance().showToast("失败！")`. It opens pictures from the comment adapter callback with `checkBigPictureDialog.showWithData(childFragmentManager, list, position)`. The neighbouring screens are moving to other helpers. Those are the `loadImage` extension in `com.eldatro.riskconsult.base.mvp`, `isValidClick` in `extends_`, `ToastUtils.getInstance().show`, and `CheckBigPictureDialog.show` from the `ui.dialog` package. Left alone, this fragment becomes the odd one out and probably fails to resolve.

I will call the shared extensions directly rather than keep local wrappers named `gImage` or `canClick`. Wrappers would only hide the same calls and drift again later. The other screens already call `loadImage` and `isValidClick` at the call site, so matching them keeps one place to change caching, placeholders or debounce timing. I need to import `loadImage` and `isValidClick` explicitly. I still need to check that this file's `CheckBigPictureDialog` reference resolves to the `ui.dialog` package the other screens now import, and that `show` takes the same list and position arguments that `showWithData` took.

There are some edge cases. `data.headUrl` and the grid paths may be null or empty, so `loadImage` must accept whatever type these fields have and must not throw on blank URLs. That still needs a look. `isValidClick` has to debounce at least as firmly as `canClick` did, or a fast double tap could open the input dialog twice. The collect failure path must leave `ivCollect.isSelected` as it is and only show the toast, and a success still sets it from `isCollect`. Nothing in `bindQADetailsData` beyond the loading call should change, including the text fields and the `asNoCollect` inversion.

A test should confirm the following:
- The fragment builds.
- One tap on the input bar calls `showDraft` with tag 9999, and a quick second tap does not.
- A failed collect shows "失败！" and leaves the icon unchanged.
- Details binding loads the avatar and every grid image.
- Tapping a picture in a comment opens the viewer at the tapped position.